Facebook logins currently get an account name that starts with "G_", the Google prefix. That makes Facebook users look like Google users in the account name and the nickname sent back with the login result. Facebook accounts should start with "fb_" instead.

On a successful response, FbUserNameLoginListener builds fragment.mAccountStr as "G_" plus the userName it was constructed with. It then puts that string into the callback bundle as both "account_id" and "nickname", next to the token and userid, and calls PDReflectResult.callBackLogin with RESULT_CODE_SUCCESS. The "G_" prefix looks copied from the Google path, and its comment says the same thing. The new FacebookApi already declares "fb_" as its prefix, and the provider test expects "fb_" for Facebook next to "G_" for Google. So the fix is to build the name as "fb_" plus userName and update the comment, for example "abc" becoming "fb_abc".

I am keeping the edit local instead of moving the prefix lookup into the listener. The listener does not refer to FacebookApi, and this hardcoded string is the only wrong part. Accounts already saved under a "G_" name will not be renamed, and that probably needs a look elsewhere. The test should check that a Facebook login's account_id and nickname start with "fb_" while a Google login keeps "G_".